Every view binding in the app reports a missing required view by calling `z36.t(...)` from `ir.tapsell.plus`. The name gives no hint that this call throws. Readers of `bind` then have to trust that the `return null` after it is never reached. The failure path should read clearly at every call site so the bindings are easier to maintain.

Each binding's static `bind` looks up its child views through `ViewBindings`. When one is absent, it builds the message "Missing required view with ID: " followed by the resource name and passes it to `z36.t`, then `return null`. The doc comments promise non-null fields after a successful bind, and that promise only holds if `z36.t` always throws. The name `z36.t` is unclear and says nothing of that. The fix is to give the helper a descriptive name that says it throws a null-pointer error. I'm renaming it rather than inlining a `throw new NullPointerException(...)` into thirteen classes, which keeps one shared helper. The message text and the trailing `return null` stay as they are.

The rename has to reach every binding across the feature and core modules, including `DialogCropBinding` in the photopicker module, or the build breaks. The helper's class, `ir.tapsell.plus.z36`, needs a look for other callers. A test should bind a view that lacks a required ID and assert that a NullPointerException is thrown carrying that message.